In the CTP upload task, the list of saved files sits in a field called `f`, and the constructor takes `_f`. Both are opaque, and the name hides that this is a list paired by index with the cloud file names. Readers have to trace usages to learn what it holds. Rename these to something descriptive so the upload code reads clearly. Behaviour must stay exactly as it is.

`AsyncCTPUpload` keeps an `ArrayList<File>` in a field named `f` and fills it from the constructor argument `_f`. In the background loop, `f.get(i)` goes to `AzureManagerCTP.UploadFile` together with `cloudFIleNameList.get(i)`. A one-letter name hides that this is a collection and that its indices must line up with the name list. The comment above the loop even has to say "f needs at least as many entries", which only makes sense once you already know what `f` is. I rename the field to `files` and the parameter to `_files`, since the plural matches the `ArrayList` type. I update the assignment, the `get(i)` call and the comment to use the new name.

This is a pure rename, so nothing else in the logic moves. The loop still runs over `cloudFIleNameList.size()`, and a null URL still returns false. I leave the misspelled `cloudFIleNameList` alone to keep the change small. Likewise I rename `f` to `file` in `AsyncAzureUpload`, which holds a single `File`. Callers pass arguments by position, so no call sites need edits, though a quick build would confirm it. A test would only need to show that uploads pair each file with the same-index cloud name as before.